While a reading session holds an object, a deferred invalidation that carries deletion is lost unless its time is strictly later than the stored one, so calls like invalidate(true) with time 0 are silently dropped. Deletions during a read should always be remembered and applied later.

Today, when readingSession is non-null, invalidate(deleted, tm) only records anything if cimInvalidationTime < tm. The deleted flag is set inside that same branch. So a delete arriving with a time equal to or older than the pending one vanishes, and because the stored time never goes below 0, invalidate(boolean) with its tm of 0 records nothing at all during a read. The time ordering is right for choosing the newest invalidation time, but deletion is a sticky fact and should not depend on it. I move the cimDeleted assignment out of the time check. Only the newest time is still kept, and the flag stays set once seen. One edge remains: a delete at tm 0 with no later time pending is recorded but probably replayed only once a later time arrives. The javadoc on invalidate(boolean) needs to say so.

Every augmented class copies this same block, so each one needs the same fix and matching comments. That includes OpenFilterAttributeValueAug, NoteAug, DynamicAttributeAug, GridInfoAug and the others. I still need to check how releaseObtain replays the flag when the time is 0. A test should record 100 during a read, then call invalidate(true, 90). It should check that the time stays 100 and cimDeleted is true. A second test should check that invalidate(true) during a read sets the flag without changing the time.